The SDK's web-view activities use bare integer literals all over. Views are hidden and shown with 8 and 0. The back key is tested with 4. The file-chooser request codes are written as 1 and 100. A reader has to decode these numbers to follow the logic, and the request codes can drift between the activity that launches a chooser and the one that handles the result. The wanted outcome is for these values to read by name, with behaviour unchanged.

In AdvertiseActivity the inner web client hides the progress bar in onPageFinished when it isn't already gone, using 8. In onPageStarted it hides the header with 8 and shows the progress bar with 0. Those values are View.GONE and View.VISIBLE, so I'll import android.view.View and use the constants. Behaviour stays identical. The EGWebChromeClient is built with 1 and 100, the same pair Center passes and then matches in onActivityResult. I want both activities to refer to shared names, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE, and not repeat the literals. That way the chooser launch and the result handling can't fall out of step. Where those names are declared and what values they hold needs checking: they must stay 1 and 100, or requests already in flight would be matched wrongly. Defining private copies in each activity would bring the drift problem back, which is why I don't do that.

The same cleanup runs across Center, DisclaimersNewActivity, HrefWebActivity and H5PayActivity. In those, 4 becomes KeyEvent.KEYCODE_BACK, 21 becomes Build.VERSION_CODES.LOLLIPOP, and -1 becomes Activity.RESULT_OK. This is a pure rename, so a test only needs to pin down that behaviour holds. The progress bar should be gone after the page finishes, and the header gone and progress bar visible when the page starts. A chooser result with request code 100 should still reach uploadMessage, and one with code 1 should reach mUploadMessage.